The consultation confirm click on a product or brand page still calls confirmConsultation through the view model's contentApi. The view model now exposes its API service as api, and booking a call should go through that service's create-consultation request. Confirming a phone number should keep booking the call.

Today ConsultConfirmClick works the number into the +84 form by dropping the first character. It picks the product id from selectedProduct or selectedBrandProduct, depending on isProductType, with an empty id as the fallback. It then sends an ObjectConsultation through fragment.viewModel.contentApi.confirmConsultation. The sibling ConsultButtonClick is moving to viewModel.api and deleteConsultation for withdrawing a booked call. The matching way to book a call is probably api.createConsultation. I only change the receiver and the method. The payload, the schedulers and the ResultStatusHandler stay as they are, so the success and error handling in the view model does not change.

I still need to check that createConsultation takes ObjectConsultation and returns a type that works with applyIoMainSchedulers. I also need to search for any other caller of contentApi. A test should confirm that a number like "0912345678" is sent as "+84912345678" to createConsultation, with the player id and the right product id.